The BMI page and its unit switch look up the view model's states under names it does not expose: a body mass index, a body surface area, and weight and height states. The page therefore cannot bind to them. The view model should offer those names, backed by the same states it already holds.

The view model keeps four states, all created in the constructor with ComposeHelpers.mutableStateOf: weightInput, heightInput, bmiResult and bsaResult. The BMI page and the unit switch reach for other names: bodyMassIndex, bodySurfaceArea, weightState and heightState. They cannot find them here. Renaming the existing fields would break any caller that still uses the current names. I would rather add second public final fields and assign them, in the constructor, to the very same objects. Separate states would not work, because anything written through one name would not show up through the other.

The casts are my main worry. bmiResult and bsaResult become runtime.MutableValue, and the two inputs become o0.w2_2, a type whose meaning is unclear. If the object mutableStateOf returns is not of those types, constructing the view model throws. The new fields must be assigned after the originals, or they end up null. A test should build the view model and check that each new field is the identical object to its original, for example that weightState is weightInput.